Converting geometry values out of a `Variant` still goes through static `VariantGeometry` helper calls across the render ops, layer and view nodes, and semantics code. Call sites should read as direct conversions on the variant itself, for example `data["bounds"].toRectF()`, so that parsing code is shorter and consistent everywhere.

Right now every consumer wraps a map lookup in a static `VariantGeometry` call. `SemanticsNode.getBounds()` does it with `data["bounds"]`, the draw ops do it with `variant["rect"]` and `variant["path"]`, `LineNode` with its two points, and `LayerData` and `ViewNode` for `Rect` values. The wrapping reads inside-out. Kotlin extension functions in `com.tencent.wemeet.nxui.internal`, namely `toRectF`, `toRect`, `toPointF` and `toPath`, let each call site read left to right. Keeping the object and adding method-style forms would leave two spellings in use, so I move every caller over at once.

The conversion logic itself should not change. `getBounds()` must return the same `RectF` for the same variant, and each op must parse its params exactly as before. Other callers probably exist in files I have not opened yet, so I need to check that nothing still imports `VariantGeometry` before I remove it. A test should pin the extension outputs for rect, rect-float, point and path variants.